Layout parameters across the app are built with bare -1 and -2 for width and height, often with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. That makes the code harder to read and to check. The named framework constants should be used everywhere instead, and the comments that only translate the numbers should go.

In TeacherCorrectionView, each teacher audio item is added to audioContainer with a LinearLayout.LayoutParams built from (-1, -2). A comment sits above it only to say that these numbers are MATCH_PARENT width and WRAP_CONTENT height. The same pattern turns up in many places. There are plain ViewGroup.LayoutParams, RecyclerView, AbsListView and PtrFrameLayout params, and addView(view, -1, -2) calls. One ViewUtils.setSize call picks between -1 and -2 depending on whether there are comments.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the same values, so behaviour does not change. Once the constants are in place, the comments that only decode the numbers can be dropped. Comments that explain intent stay, such as why a hidden header keeps a 1-pixel height. Real sizes like 0 with a weight, 1 px or dp-based heights stay literal. Files that lack it need an android.view.ViewGroup import, and TeacherCorrectionView probably needs one as well. No behaviour changes, so the main check is that the build compiles and the layouts look the same.